Several model and adapter classes carry misspelled field and getter names. Examples are the record-text field in TmpRegistros ("Resgistro"), the registration-date field in ClienteNuevo ("Fehca"), and getters like getcDescripcin and getcPagaeVto. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used.

TmpRegistros keeps its record payload in a field named cResgistro. It is set through a constructor parameter of the same name and read back through getcResgistro. WSRecibeDocu calls that getter to fill the tmpcDOCRegistro, tmpcTRZRegistro, tmpcIVARegistro and tmpcLEVRegistro properties of the web-service requests. The typo is purely in Java identifiers, so I can rename the field, the parameter and the getter to cRegistro and getcRegistro. The SOAP property names are string literals and stay exactly as they are, so the server contract does not change. I am renaming rather than adding a correctly spelled alias, because an alias would leave both spellings around.

Every caller of the old getter has to change in the same pass. Otherwise the build breaks, so I need to search the whole project for getcResgistro, not just WSRecibeDocu. The same cleanup covers the other typos: getcPagaeVto, getcDescripcin and cFehcaAlta, together with their callers. Any reflection or serialization that depends on field names still needs a look. Beyond a clean compile, a test should check that getcRegistro returns the value passed to the constructor.